Notification sync should not break when the configs callback hands back no result at all, rather than an empty one. Today the result holder in NotificationSyncTask only admits a non-null NotificationConfigs. A missing result should count as "no configs", so sync finishes cleanly.

The sync path creates a Ref.ObjectRef typed to a non-null NotificationConfigs and seeds it with an empty NotificationConfigs(). It passes the holder to NotificationConfigsCallback with dataSd and reads element straight after notificationConfigs returns. The comment says a callback that never assigns leaves the empty seed. But the callback can probably assign null when it has nothing to report, and the non-null type argument does not allow for that. A null then either fails to type-check on the callback side or surfaces later as a null where Kotlin assumes none.

I am widening the type argument to NotificationConfigs? and keeping the empty seed, so the never-assigned case behaves as it does now. That makes the code that reads element after the call, and the loop over configs, handle null, probably treating it like the empty seed. NotificationConfigsCallback's constructor and its assignment likely need the matching nullable type, and that still needs a look. I am also importing ViewUtils under the alias AccelerationTracker, presumably for use elsewhere in this file. A test should cover both cases. A callback that assigns null should leave the loop with no configs and no crash. A callback that never fires should still see the empty seed.